The side panels (brush and canvas) misbehave when toggled quickly. If the Expander is tapped twice in a row, or the painter panel is opened and a canvas touch closes it again while the side panels are still sliding away, the panels either stay hidden or come back at the wrong place. They should always reappear, at their normal position.

Today hide() in MainPanel queues a sequence that slides the panel to its hide position and then sets it invisible. show() queues a reveal-and-slide sequence but does nothing about a hide slide that is still running. So the hide's visible(false) step fires after the show has started, and the panel ends up hidden again. A second problem is in the subclasses. The layout code in BrushMainPanel and CanvasMainPanel recomputes mShowX/mShowY from getX()/getY() on every layout. A panel laid out while parked at its hide position then takes the hide position as its show position, and the next show slides it back to that off-screen spot.

In show() I'll keep a reference to the last hide sequence and remove it. I create it with new SequenceAction instead of Actions.sequence so it isn't pooled. A pooled action could be freed when it finishes and later reused for something unrelated, so removeAction could cancel the wrong action. In the two layout methods I'll recompute the positions only when the panel is not sitting at its hide position. The test should invalidate the panels while they are parked, toggle twice, and interrupt a hide with a show. In every case the panels must be visible again at their original x.